When I leave the settings screen and come back to it, the skin, hands and digits pickers do not always mark the choices that are actually saved. If the stored selection changes while the screen is in the background, the old highlight stays on resume. That misleads users about which look is active. Returning to the screen should always highlight the saved skin, hands and digits.

My guess is that the activity applies the selected-item background only when it is first built, probably in onCreate, and never looks at the preferences again. So a pause and resume keeps whatever highlight was drawn at creation, even though "currentSkin", "currentHands" and "currentDigits" now hold other values. The existing test already checks that tapping writes those keys. What nobody checks is the reverse: reading them back when the screen becomes visible again. I plan to move the highlight refresh, reading all three stored values, into the resume path instead of repeating it in each click handler. That way every return to the screen, whatever changed the preferences, ends up consistent. The refresh has to clear the old highlight on the other items of each group, not just paint the new one.

The test should open the activity on the picker tab ("currTab" set to 2) and fully set it up. Then it writes new values to the default shared preferences, runs pause followed by resume, and asserts that skin2, hands4 and digits3 each have a ColorDrawable background in R.color.selected_skin_color. The values it writes (2, 4, 3) should differ from the earlier ones, so a stale highlight cannot pass by accident.